The legal-link click handler on the payment continue screen logs its "terms_of_service" and "privacy_policy" analytics events through an unclearly named call with a null placeholder as the first argument. That makes the tracking code hard to read and likely out of step with the analytics interface. Both events should go through a clearly named event-logging call, and each link should still open the right document.

Right now LegalLinkClickListener branches on the clicked link. Case 0 fetches the analytics object from fragment.getAnalyticsHandler(), and if it is non-null calls analytics.a(null, "terms_of_service") before AppUtils.openTermsOfService. The default branch does the same with "privacy_policy" and then AppUtils.openPrivacyPolicy. Both navigation calls take the currency from PaymentContinueViewModel. The one-letter method a, with the event name second, hides what the call does and where the name and payload go.

I'll switch both calls to logEvent(name, params), putting the event name first and passing null for the extra data, which was already null. I'll keep the null check on analytics and leave the navigation calls alone. I still need to confirm that the analytics type exposes logEvent with this (String, params) order and treats a null payload as "no parameters". A test should click each link and check that the matching event name is logged once with no parameters, that the correct document opens, and that nothing crashes when analytics is null.